The shared LiveData observer that drives the contact-details SFA flow, the registration-complete flow and the photo upload uses names that no longer match the screens and APIs it talks to. It refers to the wrong overlay view, the old SFA screen argument names, the old restaurant registration flag, the wrong primary-button view and the old photo-result parameters, so it falls out of step with the rest of the app. It should line up with the current names and keep behaving as it does now.

The observer casts each emitted value to a Resource and reacts to its status. For the SFA initiation it shows the overlay only while loading and opens SFAFragment on success. For registration it sets the saved restaurant's completion flag and saves it. For the photo upload it disables the primary button while loading and returns a non-blank URL to the picker. Every step reaches into a binding, a fragment factory or a model by name: frameContainer, details/entity/which/source, registrationComplete, primaryButton, and photoUrl/flags. Those names probably no longer exist on the layouts, SFAFragment.newInstance, the restaurant model or returnPickedPhoto, so the observer either does not build or points at the wrong thing.

I will rename each reference to the current one: progressLayout for the overlay, response/entityType/userData/sourceScreen for the SFA screen, isRegistered on the restaurant, buttonPrimary for the upload button, and croppedFilePath/photoTags for the photo result. I will not add a mapping layer or keep the old names as aliases, because the callee-side names are the ones in use. The conditions stay as they are: the overlay is VISIBLE only for LOADING, the button is enabled for every status but LOADING, and a null or blank URL is still dropped.

One edge case matters. photoTags takes flags.filterNotNull(), so it probably expects non-null tags, and any null entries in flags are now dropped rather than passed on. Other callers of these renamed APIs still need a look. A test should cover three things: the overlay visibility per status, a null SFA response still reaching the screen as the response, and null tags being filtered out of the photo result.